The Google Maps integration code, including the marker registry, refers to map library types under opaque short names such as c_2 instead of their real public names. This makes the code hard to read and maintain, and it ties us to names that do not match the library's documented API. The registry should use the proper Marker type throughout.

MarkerRegistry keeps two maps keyed by marker id: one holding the map markers and one holding their MarkerType. The marker side is typed as c_2 from com.google.android.gms.maps.model. That type appears in the field, in register, in getMarker and in the HashMap that reset creates. Nobody reading the class can tell what c_2 is without chasing it. The fix is to use com.google.android.gms.maps.model.Marker in all four places. Behaviour does not change. register still overwrites both entries for an existing id, getMarker still returns null for unknown ids, and reset still replaces both maps.

I won't add a local alias or a wrapper type. The registry's callers already deal in the library's marker objects, so the plain public type is the least surprising choice. This can't be done in isolation. GoogleMapView uses the same kind of names for GoogleMap, its listener interfaces, CameraPosition fields and SupportMapFragment calls, and it hands markers to this registry. Other modules, like app indexing and the robospice listener, use similar names too. All of them have to move together so that everything compiles against the real API. The compiler is the main check here. A small test that registers a marker, reads it back with getMarker, and finds nothing after reset would pin down that behaviour.